AdminEngine sets its lifecycle status with bare numbers (1, 2, 0) in init() and halt(). Nobody can tell what those values mean without digging into the base component. The status values should read by name, consistently with the other XmlRpcComponent subclasses, so the lifecycle is clear and less error-prone.

Right now AdminEngine.init() sets status = 1 at the start, then status = 2 after the hostname is resolved and before aeryh.initializeDone(). halt() sets status = 0. From the other components, these numbers appear to mean preparing, OK and none, with 3 meaning error. I am replacing them with the named status values (STATUS_PREPARE, STATUS_OK, STATUS_NONE) that the other XmlRpcComponent subclasses use. These are probably defined on the shared base class, so AdminEngine can refer to them without qualification. Inventing local constants would duplicate meaning the base already owns.

The change must not alter behaviour. The names have to resolve to the same integers, 1, 2 and 0. That is worth confirming in the base class, along with any code that compares status numerically. The same substitution goes through the sibling components, including STATUS_ERROR for 3 and named syslog levels where they appear. A test should check that status reads as preparing during init, OK after a successful init, and none after halt.